The members injector for TaskInfoFragment is written against the unclear `g.g_2` and `app.annotations.c` types instead of the standard Dagger `MembersInjector` and `javax.inject.Provider`. This keeps it out of line with the Dagger wiring and hard to read. It should use the standard injection contracts, like the other injectors in the codebase are being moved to, with unchanged behaviour.

`ItemMembersInjector` holds two providers, one for `ClientConfiguration` and one for `MaterialBase`, and copies their values into a `TaskInfoFragment`. It implements `g_2<TaskInfoFragment>` and types its providers as `c<...>`. These names are unclear. They make the class incompatible with code that expects Dagger's `MembersInjector` and `javax.inject.Provider`. I am doing the same swap in the places, dialog and object-details injectors, so this one has to follow or the wiring becomes mixed.

The fix is a type swap only. I replace the imports, make the class implement `MembersInjector<TaskInfoFragment>`, and retype both fields and the constructor and `create` parameters as `Provider<...>`. The field names and the assignment logic stay as they are. I will not add an adapter around the old interfaces, because that would keep the unclear types alive.

The injection method further down the class probably calls `.get()` on each provider. I still need to check that it uses a method `Provider` actually has and that its signature matches `MembersInjector`. Any callers of `create` that pass `c` instances also need a look. A test should confirm that injecting a fragment sets the configuration and repository fields from the given providers.